BitmapHeaderListener's onHeaderDecoded declares a local ColorSpace.Named set to SRGB that nothing reads, and the file imports ColorSpace only for it. The dead local and import should go so the callback only states what it actually does.

In onHeaderDecoded the local `named` is assigned ColorSpace.Named.SRGB and never used. The target color space actually passed to decoder.setTargetColorSpace comes from ColorSpaceApi.targetColorSpace(), so the local has no effect. It only misleads a reader into thinking SRGB is forced here, and it is the sole reason the file imports android.graphics.ColorSpace. The same kind of stray, unread local appears elsewhere in the codebase, such as `i` in PrefixedAead and `cacheValue`/`generatedId` in MultiTypeHandler, so this is one piece of a wider tidy-up.

I delete the local and then the import it leaves unused. I do not fold SRGB into the setTargetColorSpace call, because that would change which color space the decoder uses. Reading the enum constant has no side effect, so behavior stays the same: the decoder is still configured through ColorSpaceApi and ImageDecoderApi. Compiling is enough to check this, and no new test is needed.